Some names in the payment summary screen mislead whoever reads it. The helper that fills the plan-extension period dropdown is named as if it set a connection-mode spinner. The list of period values is called `status`. The payment-info request in `requestPaymentInfo` carries a stray "1" suffix, which makes it look related to `requestPaymentInfo1`. These names make an already long activity harder to follow and invite mistakes when someone edits the plan or payment flow. The names should say what the things actually are. The screen must keep working exactly as it does now: same dropdown contents, same requests sent.

When the plan extension period response arrives, the activity reads the min and max days into `maxDaysText`. It then loops over `getPeriods()` and adds each period to a list named `status`. It hands that list to `setConnectionModeSpinner`, which builds an `ArrayAdapter` over the strings for a spinner. Nothing there has to do with connection modes or statuses. The name is probably left over from another screen. Separately, `requestPaymentInfo` builds a `PaymentInfoRequest` called `paymentInfoRequest1`, fills it with the user id, "tvapp", and the channel and package values from `AppManager`, and sends it with request code 5013. The suffix adds nothing. It only blurs the line between this method and `requestPaymentInfo1`.

The fix is renaming only. The helper becomes `setPlanSpinner`, the list becomes `periods`, and the request variable drops its suffix. I could pull the spinner set-up out into something more general, or merge the two request methods. Either would change structure and risk behaviour in a payment path, and that is not what is wanted here. The helper is private, so every call site is in this class. I still need to search the whole file for `setConnectionModeSpinner` so that no reference is left behind. I'm keeping the log tags and messages such as "statuslist" and "payrequest1" unchanged, since they are runtime output rather than identifiers. Anyone grepping logs may rely on them.

An edge case to be careful with is keeping the order of statements and the call placement exactly as they are. The spinner call currently sits inside the loop, so it runs once per period. A rename must not quietly move it. Whether rebuilding the adapter on every iteration is desirable is a separate question worth a look later. `requestPaymentInfo1` stays untouched, and I need to check that its own local names don't collide with the renamed variable.

Testing should confirm that nothing observable changed. After a plan extension period response, the spinner should list every period in response order, and the min–max days text should be the same. The payment-info call should still send the same field values with request code 5013. A compile alone catches any missed reference, since the old method name will no longer exist.